The MyBatis generator configuration panel is tied to a table-settings type and to path, completion and helper classes that only fit the IDE's own data sources. It cannot be opened for a table that comes from another source, such as a Database Navigator table or view. The panel should work with any table source and keep its current behaviour: module-based package and path defaults, path completion, the AUTO id-type default for keyed tables, the method-name picker, OGNL name checks, and show/clear of cached table config. This lets the generator run on tables from more places.

Today the panel takes a `GenerationSettings` store. It uses it in two ways. It looks up a `TableConfigEntry` by table key and checks `getPrimaryKeyColumn()`. It also builds the cache key through `ModulePathResolver.resolveTableKey(tableKey, tableConfigStore.getTableKey())`. Module source and resource roots come from `PathResolver.ModuleFileFinder`. Path fields are `PathChooserField` with `setCandidates`. The method list is a `MethodNamePanel`, and OGNL names go through `OgnlExpressionChecker.check`. All of these are tied to one kind of table provider and to older helper classes. A Database Navigator dataset has no matching store, so it cannot feed this panel.

The fix is to move the panel onto the shared table-source interface, `TableInfoSource`. The dialog, the controller template dialog and the new Database Navigator source already implement or accept it. The constructor parameter and the field change type. The id-type logic asks `getTableInfo(tableKey)` for a `TableDetails` and tests `getKeyColumn()`. I could write an adapter from the new source back to `GenerationSettings`. That would leave two table models side by side and keep `ModulePathResolver` alive for nothing. Moving the whole panel onto the same API as the dialog is simpler, and it keeps the key and module helpers in one place, `MybatisGeneratorUtils`.

The cache key needs care. A comment says show and clear must use the same derived key. So both branches of the table-cache action change together to `MybatisGeneratorUtils.buildTableKey(tableKey, tableConfigStore.getDatabaseName())`. If they drift apart, "clear" would remove nothing while "show" still finds the entry. I should also check that `buildTableKey` with a database name gives the same string the old resolver gave. If it does not, entries saved earlier probably would not be found and users would see their settings reset.

The rest is renaming, but the behaviour around it has to stay the same. Source roots become `SourceRootFinder.INSTANCE.getSourceRoots` and `getResourceRoots`, and a module is still listed only when it has source roots. The path fields become `FilePathField` with `setCompletionVariants`. Java paths still complete against the roots of every module, and the XML folder only against resource roots. The controller folder keeps its browse listener. Module selection, both at init and in the combo listener, uses `MybatisGeneratorUtils.getModuleConfig`. The method-name panel becomes `StringListPanel` with `setStoredValues` and `getValues`, built with `MessageBundle.message`. When `tableGenerateConfig` is null a plain disabled `JPanel` still takes its place, and `collectOptions` skips the cast only in that case. The OGNL checks call `OgnlExpressionChecker.evaluateString` from its new package, and a null result still gives a `ValidationInfo`. The public getter and setter for the mapper path field change type, so callers of them need a look.

Edge cases: `tableKey` can be null, and then AUTO is not preselected. `getTableInfo` can return null, as the Database Navigator source does when it cannot resolve the table, and the null check must remain. A Database Navigator source has no JDBC connection, so whatever `getDatabaseName()` returns there needs checking before it goes into the key.

Tests should pin down a few things. Show and clear must derive the identical key for a given table and database name. AUTO must be selected exactly when the table has a key column and no stored id type. Completion candidates must be the union of all modules' source roots, with resource roots used only for the XML field. A blank OGNL expression must be skipped, and one that evaluates to null must be rejected with the existing message.